There is no test for adding a member to a closed group. When someone uses Add member from a closed group's screen and picks a person who isn't in the group yet, that person should be recorded as awaiting approval (UserStatus 1), not made a full member at once. Add a test for this so the approval flow for closed groups stays in place.

Today addingPeopleWhoAreNotMembersYet starts from runningClubAsAdmin. It clicks tvSelectMember, settles, lays out the screen, picks Dung from the list of people not yet in the group, clicks tvAddMember, and waits until Backend.records("UserGroup") holds four rows. Then it checks the new row's UserID and GroupID. That covers only the club the admin is running. Nothing checks what happens when the group is closed. For a closed group I expect the new UserGroup row to carry UserStatus 1, meaning the member still needs approval.

I don't want a second copy of the add-member clicks, so I'll move them into a static helper that takes the groups activity. Both tests will then use it. The new test opens GroupTest.groups() and sets GroupPrivacy to 2 on the first Group record before it opens anything. I'm reading 2 as "closed" here, which is an assumption worth confirming against how the app maps privacy values. It then clicks the first child of rcvJoinedGroup and settles. After the helper runs, the test asserts on the fourth UserGroup row: UserID is DUNG, GroupID is 11, and UserStatus is 1. That only holds if the first joined group is the one with ID 11, as in the existing test, so I should check that GroupTest.groups() lists that group first. The helper's wait on four rows also relies on the fixture starting with three UserGroup rows.